On the second registration step, the numeric ids for the Republic of Ireland (105) and Northern Ireland (229) are written inline as bare numbers wherever the screen decides whether a postcode is required, sets up the postcode field, or maps the chosen country name to an id. Nothing explains what 105 or 229 mean, and the values could drift from the ids used in other parts of the app. These ids should be named, shared values so the postcode rules are readable and stay consistent. Behaviour must not change.

Right now getCountryId maps the spinner text "Republic of Ireland" to 105, "Northern Ireland" to 229, and anything else to 0. The literal 105 then appears again in the required-fields check, in validateAllFields where the postcode error is set, in setupForCountrySelected, and in the postcode text watcher. Each of those places treats 105 as "no postcode needed", and the comments repeat "country 105" without saying that it means the Republic of Ireland. Nothing is broken. The cost is readability, plus the chance that one copy of the number gets edited and the others don't.

I'll use named constants on the existing Constants class: IRELAND_ID for 105 and NORTHERN_IRELAND_ID for 229. I'll put them there rather than making private fields in this activity, because these ids are probably used elsewhere, for example when the registration data is sent. I need to check that Constants already defines these names with exactly these values, since nothing else is being edited alongside this file. I'm not adding a helper such as "requiresPostcode". Every call site only compares against the Ireland id, so a direct swap keeps the logic identical. The zero fallback for unknown names stays a plain 0.

Edge cases are unchanged. An unrecognised country still returns 0, and 0 still requires a postcode. Northern Ireland still requires a postcode because only the Ireland id is exempt. The watcher still leaves isFilledPostcode stale when the country changes, and I'm deliberately not touching that here. A test should pin down the mapping: Republic of Ireland gives 105, Northern Ireland gives 229, anything else gives 0. It should also check that the postcode is optional only for the Republic of Ireland, and that the error is cleared on switching to it.